The domain-input click handler still depends on the old API client class (ApiClient2), the RemoteFetchContinuation holder and the RequestHelper.startRequest entry point. The rest of the dashboard code is moving to the renamed ApiClient and a shared polled-task runner. This handler should follow the same path, so that submitting a domain comment or rule behaves like the other action launchers.

Today, in stage 1, DomainInputAction trims the entered text through J3.k_2.k1. It then calls RequestHelper.startRequest with the repository, inputState, formState, context and filterMode, plus a new RemoteFetchContinuation built from the ApiClient2 target, the extra string, the trimmed value, the mutable state and a trailing null. RunAction and ActionLauncher are switching from NocwardUtils.startRequest to AppUtils.runPolledTask and from ApiClient2 to ApiClient. Leaving this handler on the old types would keep a second client class and a second launcher alive, and the constructor signature would no longer match what callers pass.

So I retype the constructor parameter and the cast to ApiClient. I replace the hand-built continuation with a call to alertCommentTask, imported statically, which takes the client, extra, trimmed text and state, without the trailing null. I route the result through AppUtils.runPolledTask with the same five leading arguments, so the trimming and argument order stay the same. Only stage 1 changes here; the stage 0 path needs a separate look to confirm it doesn't touch the old types. Callers that build DomainInputAction must now pass an ApiClient. A test should check that stage 1 submits the trimmed value, not the raw state value, and still updates the same state holder.